The download list adapter has drifted out of step with the rest of the download screens. The shared download activity base class and the row layouts it inflates have been reworked, so the adapter no longer builds against them. The VOD list sorting also relies on an opaque numbered comparator, so nobody can tell what order the rows come out in. I want the MP3 and VOD lists to bind and respond to taps exactly as before against the current layouts. A VOD list should visibly sort by lesson order on the lesson tab and by download order otherwise.

Right now `DownloadListAdapter` holds its activity as `BaseDownloadActivity<*>`, but the base class is now used without a type parameter elsewhere. `runBaseDownload` and the new continuation wrapper both take a plain `BaseDownloadActivity`, so the field type has to follow. Both binding paths set a `lesson` variable on `DownloadProgressBinding` and `DownloadItemBaseBinding`. These are the MP3 file holder and the VOD item. The VOD path also wires clicks on `progressView` and `deleteText`. Those names no longer line up with the layouts, which probably expose the variable as `downloadState` and the views as `progressBar` and `deleteBtn`. I still need to check the XML to confirm this. The assignments keep passing the same lesson object, and the same `DownloadClickListener` and `FileInfoActionListener` instances go on the renamed views, so tap behaviour should not change.

For sorting, the VOD branch switches on `sortType as DownloadTabType`. It calls `SortComparator(12)` for `LESSON` and `SortComparator(13)` for everything else. The magic numbers say nothing about what is compared. I'd rather state the key inline with `compareBy { it.orderIndex }` and `compareBy { it.downloadOrder }`. That lets me drop the `sorting.SortComparator` import from this file. I'm assuming 12 and 13 meant lesson order and download order, which fits the tab names, but I should confirm what those codes compared before I rely on it.

Some edge cases need care. I keep the `data.size > 1` guard as it is. `sortWith` on a mutable list is stable, so equal keys keep their insertion order. If either property is nullable, `compareBy` puts nulls first, which may differ from the old comparator and is worth checking. Other users of `SortComparator` codes 12 and 13 elsewhere in the project need a look too, before anyone deletes them.

Tests should pin down a few things. A VOD list with shuffled items must come out ordered by `orderIndex` on the lesson tab and by `downloadOrder` on any other tab. Tapping the progress bar must reach the download listener. Tapping the delete button must reach the file-info action. Both row types must still receive the lesson, the file and the selection mode.